In the survey, pressing Back on a question can lose the answer just given there, because the screen moves on before that question has saved. A stray "next" arriving when the survey is already past its last question can also push the position further. Going back should keep the current answer, and the position should never run beyond the question list.

Today the Back handler decrements pos, sends a plain broadcast of type "back" with sendBroadcast, and calls setQuestion(pos) straight away. sendBroadcast delivers asynchronously, so setQuestion probably replaces the fragment before the current fragment's receiver runs. The old comment assumes the reverse ordering, and the lost answers suggest the comment is wrong. I'll switch to sendOrderedBroadcast and move setQuestion(pos) into the final result receiver. Android runs that receiver after every other receiver has handled the intent, and with no scheduler given it runs on the main thread. Posting setQuestion to a handler would only guess at the timing. Calling the fragment's save directly would bypass the broadcast protocol the fragments already use. setQuestion reads pos when the callback fires, so rapid double taps probably still land on the latest pos.

Separately, "next" now advances only while pos is below details.size(). That keeps a duplicate "next" after the final question from incrementing pos again. What happens once pos reaches the end still needs a look. Tests should check that an answer survives Back and then forward again, and that extra "next" messages at the end leave pos unchanged.